The clients list screen and several view models no longer line up with the project's shared view-model base and helper APIs. Calls that read resources through the application context use a form that no longer fits, and some call sites use argument names that no longer match the functions they call. The clients list code should build again and read consistently with the other view models. The behaviour that users see must not change: list loading, paging, and the error and configuration-status messages should stay as they are today.

ClientsListVM reads strings and context through getApplication<Application>() in several places. These are the generic error text in the API failure callbacks and catch blocks, the responseMessage overrides for RESPONSE_CODE_9000, RESPONSE_CODE_200 and RESPONSE_CODE_9001, and the context passed to MessagesAccToResponseCodes.getMessageAccToRespCode. The same form shows up in InstantMeshVM, AdWirelessSettingVM and BuySubscriptionVM, and BuySubscriptionVM even uses getApplication<Application?>(). The shared base probably now offers getApplication() already typed as Application, so the explicit type argument is redundant or no longer accepted. I still need to check how the base declares it. Either way, the fix is the same in every view model: call getApplication() with no type argument and let the declared return type supply the Application.

I am not adding a local helper or a cached context field to each view model. That would only hide the mismatch, and it would also hold onto a context longer than needed. Calling the plain accessor keeps each site doing exactly what it did: the same resources and the same string IDs, so some_error_occured_please_try, your_configuration_changes_are_in_progress and device_is_offline_configuration_will_be_applied_once_device_comes_online still come out unchanged. The mapping of response codes stays as it is. 9000 and 200 give the in-progress text, 9001 (compared ignoring case) gives the offline text, and any other code keeps the server message.

The second issue is parameter naming. callGetClientListAPI and fetchNextPageData take eight positional values with names like conDisConClient, strSerialNo, pageNo, strSearch, reqJson, wiredWirelessClient, fromOrbiDashboard and deviceType. Those names say little about what the values mean, and they do not match the names used on the screen side. I am renaming them to clientFilter, serialNumber, offset (offsetVal in the paging variant), searchText or strSearchKey, filter or jsonObject, status, isOrbiDashBoard and mstrDeviceType, so that the view model reads in the same terms as its caller. The order and types stay the same, so positional callers are unaffected. Any caller that passes these by name will need updating, and I should search for those.

On the screen side, ClientsListScreen calls callClientsCountApi with named arguments serialNumber and isOrbiDashBoard. These have to become strSerialNo and strClientType to match that function's parameters, and "all" still goes in the client-type slot. NetgearUtils.statusBarColor and HeaderViewManager.setHeading are called there with named arguments too. I am switching those to positional arguments. The values stay the same (true for the bottom-view flag, and true plus getString(R.string.clients) for the heading), so the named-argument form no longer matters. Positional calls probably hold up better if those helpers are not Kotlin or may change their parameter names.

Behaviour in the two list functions must stay exactly the same. callGetClientListAPI still calls resetClientListState() before fetchClientList, so a new search starts from an empty list with load-more off. fetchNextPageData still sends nothing unless isLoadMoreRequired is true, and it passes the caller's offset through without tracking it. Inside the functions I only rename the arguments that get forwarded, keeping their positions the same.

The main check is that the module compiles. Beyond that, a test should pin down four things. First, callGetClientListAPI clears the list state before fetching. Second, fetchNextPageData makes no request when isLoadMoreRequired is false and forwards every argument in order when it is true. Third, the 9000, 200 and 9001 codes resolve to the same string resources as before. Fourth, the failure paths still pass some_error_occured_please_try to the navigator.